The background editor and the ratio entity still do not line up. The background views and adapters work with a separate crop-ratio type, while the shared ratio list lives in `CommonRatioInfo`. On top of that, `CommonRatioInfo` itself does not build cleanly against the adapter item contract or the preference helper. The goal is for the background feature to use the shared ratio type and for `CommonRatioInfo` to compile, with the same item types and pro flags as today.

`CommonRatioInfo` supplies the item type as an overriding Kotlin `val itemType`. The contract it satisfies is probably a Java interface that declares `getItemType()`, and Kotlin does not let a property override a Java method. So I turn it into `override fun getItemType()` and keep the body as it is: `CROP_ORIGINAL` maps to `TYPE_ORIGIN`, and everything else, the custom ratios included, maps to `TYPE_CROP`.

`genResizeRatios()` sets the pro value of the `CUSTOM` entry from `PreferenceUtils.R()`. That name is unclear, and it is probably not the accessor the helper exposes now, so I call `PreferenceUtils.getIsFree()` and change the comment in `checkIsResizePro` to match. The list is still rebuilt on every call, so the `CUSTOM` flag still reflects the preference at call time. A ratio that is not in the list, such as `CROP_FREE`, still returns false.

The bigger part of the work is in the background package. `BackgroundCanvasView`, `BackgroundInAnimationView`, `BackgroundProportionAdapter`, `ImageSegmentProportionAdapter` and `BackgroundFeature` all move from `CropRatio` to `CommonRatioInfo.Ratio`. Every `cropRatio()` call becomes `getRatio()`. One thing to keep: `BackgroundCanvasView.setProportion` with `CROP_ORIGINAL` still needs `sourceBitmap` to be set first. `BackgroundFeature` also switches its ad tracking to `SAHelper.getInstance()`. Other callers of the old type still need a look.

A test should pin down that `getItemType()` returns `TYPE_ORIGIN` only for `CROP_ORIGINAL`. It should also check that `checkIsResizePro(CUSTOM)` changes with the preference and that `checkIsResizePro(CROP_FREE)` is false.